Chat message row binders are split across several view-holder types (app.base.adapter.ViewHolder, binder.ViewHolder2, app.adapter.ViewHolder2). They also declare their layout and view type with inconsistent method names. Unify them on one shared holder type and one way of declaring layout and view type, so every message binder plugs into the same adapter base.

ChatInviteReceiverBinder extends BaseMessageViewHolder and imports app.base.adapter.ViewHolder. It supplies its layout through an overridden function, layoutId(). Sibling binders differ: some use getLayout()/getViewType() with binder.ViewHolder2, and others use getLayoutId()/getItemViewType() with app.adapter.ViewHolder2. The base class is moving to property-style members, layoutId and itemViewType, and to a single ViewHolder2 in the itembinder package, which carries the binding and a disposable. A function override no longer matches, so this binder would probably stop compiling.

The least invasive fix here is to import itembinder.ViewHolder2 under the alias ViewHolder. That way the rest of the file, which probably uses ViewHolder in its bind signatures, stays untouched. I also turn layoutId into an overridden val with a getter that returns R.layout.chat_item_receiver_chat_invite. The same edit repeats across the gift, manager and demand-gift binders. A test should confirm that each binder reports the expected layout and that rows still inflate and bind.